The same null-check-then-close-and-swallow-IOException block is copy-pasted wherever the app writes a share screenshot or reads a picked photo or image stream. Each copy is verbose and could drift from the others. These streams should be closed the same way everywhere through one shared helper.

In GoogleLocationTraceActivity, the method that saves the share bitmap compresses it into `fos` as a JPEG at quality 100 and recycles it. It then checks `fos != null` and calls `close()` inside a try/catch that only prints the IOException. The same seven-line block appears in the BD trace, share, scale-share, H5 comment, family-info, dial-transport and AI-food activities. Some of those copies sit in a finally block and some run inline after decoding a stream. I'd rather have one closeQuietly in the existing util package's FileUtil than keep fixing these copies one by one. Its behaviour must match what each copy does now: skip null, and print and swallow any IOException.

Here that means importing FileUtil and replacing the block with a single call. In files where IOException has no other use, its import goes away too. In this file `IOException` may still be used elsewhere, so I need to check before dropping it. A test should check that closeQuietly accepts null, closes an open stream, and does not throw when close() fails.